The network helper class in the media player code is hard to read. The mobile and Wi-Fi check methods name their local ConnectivityManager with an "m" prefix, as if it were a field. getNetworkType starts its result from a bare 0 when it means "no network", so the reader has to tie that number to NETWORK_NONE by hand, and the Javadoc on the return codes has to explain the link. This is part of a wider cleanup of misleading names and magic numbers. The goal is code that states what it means, with no change in behaviour.

In NetworkUtils, isMobileConnected and isWifiConnected each fetch the ConnectivityManager into a local called mConnectivityManager. Both then ask it for the NetworkInfo of TYPE_MOBILE or TYPE_WIFI and return isConnectedOrConnecting, or false when the info is null. The "m" prefix usually marks a member field, so the name misleads anyone scanning the method. getNetworkType sets netType to the literal 0 at the start. That only reads correctly because NETWORK_NONE happens to be 0, which is why the Javadoc on the return-code constants carries the note "NETWORK_NONE matches its initial value of 0".

I will rename the local to connectivityManager in both methods and start netType from NETWORK_NONE. Once the code uses the constant, the Javadoc note about the initial value is redundant, so I'll trim it to just "Return codes of getNetworkType". I could have kept the literal and left the comment in place. But then the comment and the number could drift apart if the constants were ever renumbered, and naming the constant removes that risk. The method Javadoc already says NETWORK_NONE (0), so that part stays accurate.

Behaviour does not change. NETWORK_NONE is 0, the null checks are untouched, and the rest of getNetworkType keeps its logic. The same cleanup runs through other files at the same time: parameter renames in the listener interfaces and in PlayCore, named SDK and colour constants, and an inlined local. Nothing outside this file refers to the renamed locals. A simple test is enough: check that getNetworkType still returns NETWORK_NONE when no network is available, and that the two connected checks still return false when getNetworkInfo gives null.